In the mic emotion dialog, tapping a plain emoji (use type 0, no sub-emojis) calls the selection listener without checking that one is set. If no listener is registered, the tap crashes with a null pointer. The tap should do nothing instead, as other emoji taps already do.

In the click handling of `MicEmotionDialog`, an emoji with `expressionUseType == 0` and an empty `subEmojis` collection goes straight to `listener.onEmojiSelected(pageNo, position, emoji)` and then `trackEmojiClick(emoji)`. The comment there even says the type 1 branch null-checks `listener` and this one does not. So when the dialog is shown without a listener, or after it has been cleared, a tap throws. Emojis that have sub-emojis take the `showPopupAt` path and are not touched by this.

I'll wrap both calls in a `listener != null` guard to match the type 1 branch, and reword the comment to say the branches now agree. I'm putting `trackEmojiClick` inside the guard too. Tracking a click that did nothing would be misleading, and this probably matches the type 1 branch, though that is worth confirming. A test should tap a type 0 emoji with no sub-emojis and no listener, and expect no exception and no tracking call. With a listener set, it should expect both the callback and the tracking call.